On the live poster setup screen, the camera preview comes up on the wrong camera. An anchor expects a selfie-style preview of themselves first, but the preview opens the back camera. The switch-camera control and the live console treat the same setting as meaning the other camera, so the preview can disagree with what the stream later uses. The preview should start on the front camera and fall back to the back one only when the device has no front camera. Switching should move to the back camera, and the choice should carry into the live console.

When the surface is ready, the camera-opening code in SetPosterActivity maps cameraPosition to a device camera. Today a value of 0 prefers CameraUtils.findBackCameraId and falls back to the front camera when that returns -1. Any other value opens the front camera. The comment on that branch describes this mapping. The switch-camera handling and LiveMainActivity, which read cameraPosition from the intent, probably treat 0 as front. So the default preview is the back camera, and the poster screen's notion of "position" is inverted relative to the rest of the flow.

I'll keep the meaning of cameraPosition as the other readers use it and fix only this mapping. With 0, I look up the front camera first and fall back to the back camera if findFrontCameraId gives -1. Any other value goes to the back camera. Changing switchCamera or LiveMainActivity instead would spread the fix over more code and risk breaking the stream side. I'll rewrite the comment so it states the new meaning and names the readers it has to agree with. A device with only a back camera still gets a preview through the fallback. Separately, the IOException path releases the camera but leaves the field set. A later switch or teardown could then touch a released camera, so I'll null it there, as the generic exception branch already does.

The test in AnchorLiveTest has to pin the behaviour on a device with a known camera layout. I register a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo before building SetPosterActivity. Robolectric doesn't create a real surface, so I fetch the preview SurfaceView (R.id.preview_view) and invoke each callback on its fake holder with surfaceCreated to trigger the open.

Then I assert that ShadowCamera.getLastOpenedCameraId is 1, meaning the front camera. After clicking tv_switch_camera, it should be 0, the back camera. Later in the flow, when the console intent is built, I assert that its cameraPosition extra is 1. That ties the switched state to what the live screen will receive. With ids deliberately differing from position values, this checks both the default and the handoff rather than just the selection helper.